When a refresh of the group product list comes back empty, the products from before stay on screen instead of being cleared. Also, after a failed load-more, the next load-more seems to skip a page. Both should be fixed so the list shows what the server actually returned.

Right now a successful response with no items calls showEmptyDataView(). That method only acts on the first page, and only calls setData(null) when the binder's list is already empty. So an empty first page after a refresh leaves the old products in place. I want the success path itself to clear the binder when pageNum is 1. An empty later page should do nothing, so the loaded items stay. showEmptyDataView() stays as it is for the failure path, where keeping the items already shown is the right call. Its comment needs rewording to describe the failure case.

In the failure handler, pageNum is probably already advanced before a load-more request. A failure leaves it advanced, so the next attempt skips a page. I roll it back when isLoadMore is true and pageNum is above 1. I leave first-page failures alone.

Tests should pin down three things. First, an empty first page after a refresh clears the items. Second, an empty later page keeps them. Third, after a failed load-more, the retry requests the same page number.